In the ExerciseTest "go on" check, the first answered page is looked up twice with `page(goOn, 0)`: once for its options and once for its result text. Look it up once and reuse it, so both assertions read the same view and the test is easier to follow.

Right now the test resumes a `GoOnExerciseActivity`, confirms the pager sits on item 2, and then checks the kept answers. For page 0 it calls `page(goOn, 0)` once to get the `question_options` RadioGroup. Then it calls it again to read the `question_result` TextView. Both calls should return the same page. Even so, fetching it twice is redundant, and it leaves room for the two assertions to see different view instances if the pager rebuilds or recycles pages between calls.

I'll hold page 0 in a local `View first` and take both the RadioGroup and the result TextView from it. This needs a `View` import if the file doesn't already have one, which I still need to check. Page 1 is only used once, so its call stays inline. The assertions don't change: page 0 shows an option starting with "B." and "回答正确", page 1 shows "回答错误,正确答案:C", and answering page 2 with "A" gives "回答正确".